Today the ritual's reminder lookup returns every reminder that carries the ritual's id. That includes one-off snoozes, dismisses and bips as well as the alarm times the user set. The ritual's settings therefore show stray rows. Callers that only want the real alarms get the one-offs mixed in. The lookup should return only the ritual's own alarm times, while code that needs everything can still reach it.

Right now `findByRitual` queries reminders by `RITUAL_ID_PROPERTY` alone and attaches the ritual to each one. Because snoozes, dismisses and bips are stored with the same ritual id, anything that lists a ritual's alarms also picks up those one-offs. I'll narrow `findByRitual` so it also requires `TYPE_PROPERTY` equal to `ReminderType.ALARM`. That way the settings and other alarm-facing callers see only real alarm times. Cleanup code genuinely needs the one-offs, so I'm adding a separate `findAllByRitual` that keeps the old unfiltered query. Both methods go through one private helper that takes a `Criterion`, runs the query and attaches the ritual, so the setup lives in one place.

Changing the meaning of the existing method means every caller has to be reviewed. The cleanup loops must switch to `findAllByRitual` or they will silently stop removing one-offs. In `ReminderManager` that covers `removeFiredSnoozes`, `onRitualCompleted` and bip removal, and `getNextReminderTime` switches too. It also covers the cancel loop in `RitualEditManager` and the deactivate loop in `DefaultNamespace`. Tests that count snoozes should use `findAllByRitual`. A test should also pin down that `findByRitual` leaves a scheduled snooze out while `findAllByRitual` includes it.